The reverse-scoring code in ScoreCalculator is cluttered and carries a misspelled name. Each scoring method stores the reversed answer in a throwaway variable called `mapedAnswer` and then copies it back into `answer`. That is fifteen copies of a pointless two-step. The same misspelling appears inside `mapAnswer` itself. The result is noisy to read, and the typo turns up in searches and reviews. I want this tidied up so that reverse-scored answers read as a single clear step and the spelling is correct. Scores, public method names and behaviour must not change.

Every scoring method in ScoreCalculator walks its items and skips any whose answer is 0. For an item where `getRevers()` returns 1, it passes the answer through `mapAnswer`, and then it adds the answer to `examTotalScore`. The reversal step is written the same way each time. A new local `mapedAnswer` receives the result of `mapAnswer(answer)`, and the very next statement assigns it back to `answer`. The temporary is never read anywhere else, so it adds a line and a misspelled name at each site and nothing more. `mapAnswer` uses the same misspelled name for its result variable. It switches on 1 to 4 to give 5, 4, 3 and 2, and the default case gives 1.

The cause is simple duplication. The same few lines were repeated across all the scoring methods, and the awkward local name was repeated with them. I can fix this without touching any logic. At each call site I assign the result of `mapAnswer(answer)` straight to `answer`. Inside `mapAnswer` I rename the local to `mappedAnswer`. Both are purely local, so nothing outside the class can depend on them. The public method name `mapAnswer` stays as it is, so callers and any existing tests are unaffected.

The repetition points to a bigger refactor. I could pull the whole loop, or at least the reverse-and-add step, into one shared helper. Or I could replace the switch with `6 - a`, since the comment notes that values 1 to 4 follow that rule. I am choosing not to do either here. The switch sends 5, 0, negatives and anything above 5 to 1. `6 - a` would agree only for 1 to 5 and would change the result for other inputs. A shared helper would mean restructuring fifteen methods whose loop bounds and surrounding code I would need to check one by one. Keeping this to an inline-and-rename makes it easy to review and leaves each method's control flow exactly as it is.

On edge cases, nothing moves. The guard around each block, the `getRevers() == 1` test and the `answer != 0` filter all stay untouched. A reversed 5 still becomes 1 through the default branch, as the existing comment says. Out-of-range values still fall to the default. The comment inside `mapAnswer` describes behaviour, not the variable name, so it stays accurate. The comment in the first scoring method, saying a reversed 2 counts as 4, also still holds.

I need to apply the change consistently. That means all fifteen call sites plus the declaration, every assignment and the return inside `mapAnswer`, so that no stray `mapedAnswer` is left behind. Once I have edited the file, I will search it for the old spelling to confirm it is gone. No other file needs to change, because the renamed identifier was never visible outside its method.

A test should pin down `mapAnswer` exactly. It should check that 1, 2, 3 and 4 give 5, 4, 3 and 2, and that 5, 0, a negative value and a value above 5 all give 1. Beyond that, each scoring method should be checked with a small set of items that mixes reversed and non-reversed questions and includes a zero answer. The test should confirm the totals are the same before and after this cleanup, so the refactor is shown to be behaviour-preserving and not just assumed to be.